The amber-effect expiry mixin has clutter that makes its behaviour harder to read. It calls a check on the amber effect and throws the result away. It also casts to MobEffect when no cast is needed and imports MobEffect only for those casts. It should read cleanly and keep the same NOTCANON game-rule behaviour.

In KaGOATMixin, the hook returns early in one case. Otherwise, for a LivingEntity, it first calls m_21023_ on MYTHICAL_BEAST_AMBER_EFFECT and ignores the return value. It then checks the NOTCANON game rule. If the rule is on, it calls m_21195_ to remove the effect and cancels the original expiry. Elsewhere, m_21023_ is the hasEffect check (the DAE mixin targets hasEffect and uses m_21023_ for it). So the first call is a query that changes nothing. I drop it instead of wiring its result into the condition, because the game rule alone decides what happens. The explicit (MobEffect) cast is redundant wherever .get() already yields a MobEffect. Once both casts go, the MobEffect import is unused, so it goes too.

The same tidy-up covers the sibling mixins: removing the casts there and renaming Awak and BFEntity to descriptive names. A test should confirm two cases on amber expiry. With NOTCANON on, the effect is gone and the original procedure is skipped. With NOTCANON off, the original runs unchanged.